When a worker opens the preferences dialog, the wage range slider always resets to the full configured minimum and maximum. This happens even if the worker has saved a narrower wage range in an earlier search. The dialog should start the selection at the saved low and high wages. It should fall back to the configured bounds only when nothing was saved, so users don't lose their choice each time.

Right now `showpreferences` loads `request` from `manager.getSavedSearchRequest()` and sets the seek bar's bounds from the config range. It then sets both selected thumbs to those same config bounds. The saved rating is already restored through `request.getMiniRating()`, but `getWagesLow()` and `getWagesHigh()` are ignored. That's why the wage selection never persists visually. The text labels read from `getSelectedMinValue`/`getSelectedMaxValue`, so once the thumbs are set right, the labels follow without further changes.

The saved wages come back as strings. They may be null or blank when the user never picked a range, so I can't just call `Float.parseFloat` on them. I'll add a small helper that takes the saved string and the config fallback. It parses the trimmed saved value if present and otherwise parses the fallback. Trimming guards against whitespace-padded values. I won't clamp a saved value that falls outside the current config bounds; how the seek bar handles that still needs a look. Non-numeric saved strings will still throw, the same as config values already would. I'll update the comment to say the range spans the config while the selection starts at the saved wages. A test should check three cases: null or blank saved wages give the config min/max, saved values populate both thumbs and labels, and padded values parse correctly.